The Robolectric smoke test that starts MainActivity, prints every on-screen text and saves a screenshot to target/screen.png should stop depending on the compose rule launching the activity itself. The test should manage the activity's launch on its own while the Compose rule keeps being used to read the semantics tree. It should still print the texts and write the screenshot as it does now.

Right now the `StartApp` test uses `createAndroidComposeRule<MainActivity>()`. The rule launches the activity before the test body runs, and `rule.activity` supplies the window for `drawToBitmap`. Tying the launch to the rule means the test has no control over when or how MainActivity starts. I want the launch to be explicit.

My plan is to switch to `createEmptyComposeRule()` and start the activity with `ActivityScenario.launch(MainActivity::class.java)` at the top of `start()`. The empty rule still finds the compose hierarchy, so `onAllNodes(hasText, useUnmergedTree = true)` keeps working. With no `rule.activity` available, the screenshot moves inside `scenario.onActivity`, which hands over the activity on the main thread. That is also the correct thread for `decorView.drawToBitmap()`. I'm not closing the scenario explicitly, so I should check that Robolectric's teardown is enough. The test should still print the text nodes and write a non-empty PNG to target/screen.png. The Robolectric and NATIVE graphics annotations stay unchanged.